The shop management screen no longer builds. It still uses names the rest of the app has dropped: an old event bus import, an old way of posting app-wide events, base-screen callbacks under outdated names, a preference call that no longer exists, and a context field the base fragment no longer has. The network calls also don't hand back something the screen can track and cancel. Bring the screen in line with the event bus, preference, base-screen and RxJava conventions the other screens now follow. The screen should behave as before: same layout, same events and the same stored values.

Today ManageFragment imports EventBus from an `eventbus` package. It overrides `bindData` and `onRefreshData` from LoadFragment, and builds its three grids with `new GridLayoutManager(context, 4)`. It fires event 153 through `ResourceUtils.record`. The two network calls end in `.subscribe(callback)`, one of them wrapped in `addDisposable`. It stores the mini-program URL with `PrefsUtil.saveString` and the reward model with `putString`. The other screens I am touching show the same problem. One code path has several names: `EventHub`, `bus.EventBus` and `rf.c_2` for the bus, and `sendEvent`, `notifyEvent` and `postMessage` for posting. Everything is moving to `de.greenrobot.event.EventBus` and `ResourceUtils.postEvent`, so this fragment has to follow.

I want to change names and signatures only, not behaviour. The shop, check and report grids stay at 4 columns, and they get `activity` in place of `context`. The base fragment probably exposes only that field now, but I still need to check that. The lifecycle overrides become `onDataLoaded` and `appendData`, which I take to be the current LoadFragment hooks; I need to check their signatures before relying on them. `appendData` still calls super first and then posts 153, so listeners see the event only after the base class has handled the data. I could add wrapper methods under the old names in the utilities. I'd rather not, because keeping the old names alive is exactly what lets these screens drift apart.

The Rx calls need care. With RxJava 2, `subscribe(observer)` returns void, so `addDisposable(... .subscribe(...))` cannot type-check. `subscribeWith` returns the observer it is given. That works if DefaultCallback is a Disposable, which it probably is; I need to confirm. I'll use `subscribeWith` in the report-config call too, for consistency, even though that call drops its result. For preferences, `saveString` becomes `putString`, matching the `putBoolean` next to it. For `reward_model` I switch to `putInt`, because `data.rewardModel` is probably an int now. That changes the stored type. Anything that reads `reward_model` as a string, and any value already saved as a string, still needs a look before this ships.

Other files follow the same pattern. SelfFragment, both red-packet add screens and EvaluateDetailActivity move to the new bus import and `postEvent`, and to `subscribeWith`. EvaluateDetailActivity's chain also changes from `.a/.k/.e` to `compose/throttleFirst/subscribeWith`. A test should confirm that the fragment compiles against the current base class. It should also confirm that `appendData` posts event 153 exactly once after super runs, that `mini_url` and `mini_enable` are written on success, that `reward_model` round-trips as an int, and that the mini-program request's disposable is registered so it is cleared with the fragment.